The relation service proxy lambdas get the failure out of a Kotlin result through an opaque helper, `y43.a`. Its name says nothing about what it does, and it ties this code to an unclear dependency. The error check should read plainly and rely only on standard Kotlin types, with the same logging behaviour.

In `RelationServiceProxy$registerEventListener$2` the call is wrapped in a try/catch. On exception, `result` becomes `ResultKt.createFailure(th)`, and then `y43.a(result)` produces the throwable that decides whether to log "register event listener failed". The helper's name is unclear. Its job is evidently to return the exception when the value is a `Result.Failure` and null otherwise, which is what `Result.exceptionOrNull` does. I'll write that check inline: an `instanceof Result.Failure` test, reading `.exception`, and null in every other case. I'll import `kotlin.Result` in place of `unnamed.y43`. I prefer this to wrapping the value in a `Result` instance, because `Result` is an inline class and boxing it from this code is awkward.

A successful result, including a `Unit` value, must still give null and log nothing. The sibling lambdas for `call` and `unregisterEventListener` need the same edit. A test should throw from the service and assert that the error is logged, and assert that a normal call logs nothing.